When the user taps their own profile row in Settings, nothing opens their profile on the main screen. That tap should bring the user back to the main screen with their own profile page showing, as it does from other entry points.

Today SettingsActivity's launcher always calls context.startActivity, so the main activity gets no word back about what the user tapped in Settings. MainLauncherActivity owns the fragment back stack and already knows how to show UserProfileFragment. Settings is a ComponentActivity, so it probably cannot push that fragment itself. It should hand the intent back. When the context is an Activity, I launch Settings with startActivityForResult and REQUEST_CODE. Otherwise I keep plain startActivity, because a non-Activity context has nobody to receive a result. In MainLauncherActivity I override onActivityResult, which is deprecated, and check the request code and a NAVIGATE_TO_PROFILE_KEY boolean extra. When both match, I call addFragmentToBackStack(UserProfileFragment.newInstance(null)), where null means the user's own profile.

A missing intent or a false flag must do nothing, so closing Settings normally changes nothing. Settings still has to set that result and finish from its profile row. That part needs a look. The Robolectric test opens the settings page and takes the for-result intent. It clicks "erin", passes the result back to the main activity, and waits until UserProfileFragment fills fragment_container.